The drawer menu misbehaves in two places. When auto-save is triggered but no target is configured, nothing happens; the user should be taken to the auto-save settings screen instead. Separately, selecting a menu item by position in code should behave exactly like tapping that row.

In the auto-save branch, an inner condition decides whether to call startAdobeAutoSave(), and there is no fallback when it fails, so the action silently does nothing. I'll add an else there that starts AutoSaveOptionsActivity with a plain Intent from getActivity(). That way the user is sent to the screen where the target can be configured. The later OneNote branch stays as it is.

The programmatic selection method currently calls mListView.performItemClick(null, select, 0). That depends on the list's click handler only looking at the position. The item-click path probably records state such as firmUpPosition and mOldSelectedItem, which a null view could skip or break. I'll do the selection directly instead. I'll fetch the Item with getItemAtPosition(select). If its mTag is "firmUpgrade", I'll record firmUpPosition. Then I'll set mOldSelectedItem and call onMenuItemSelected on the host activity. This assumes the activity implements OnMenuItemSelectedListener, and that select points at a real Item. The guard that returns early above this code still needs checking for that.

Tests should cover:
- selecting the firmware-upgrade row sets firmUpPosition;
- any selection updates mOldSelectedItem and notifies the listener;
- the unconfigured auto-save path opens the options activity.